In TimezoneOffsetsFragment, the two invoke overrides take a parameter named p0, which says nothing about what it holds. Give each parameter a name that describes its value, so readers can follow the binding creation and the item-click callback without tracing types.

Two nested classes in TimezoneOffsetsFragment override invoke(Object p0). The first casts p0 to Fragment and passes it to createBinding. The second casts p0 to TimezoneOffsetView, calls invokeOnItemClicked, and returns Unit.INSTANCE. A comment there already warns that the cast throws ClassCastException for any other type. The name p0 hides what each argument is. The reader has to read the cast to learn it. I'll rename the parameter to fragment in the binding delegate and to item in the click handler.

This is only a rename, so behaviour stays the same. The Object parameter type and the return values keep what the invoke overrides already declare, and so do the casts and the comment. Nothing outside these methods uses the parameter names, so no other code needs to change. Tests that already cover binding creation and item clicks should still pass. They only need to confirm that behaviour is unchanged.